The button callbacks and shortcut navigation callbacks reached from the validation errors dialog get no context today. A handler that needs to open a screen or show UI has nothing to work from. The dialog should hand its activity to these callbacks when a user taps them.

Right now ValidationErrorsDialog dismisses itself and then calls error.buttonDefinition.onClick, user.buttonDefinition.onClick, or error.navCallback without arguments. The callback types apparently take an activity parameter now. That makes sense, because a shortcut meant to take the user to where an error can be fixed needs something to navigate from. So each of the three call sites passes the dialog's activity. I'm keeping dismiss() before the invocation. One edge case needs a look: after dismissal, activity may still be attached, but if the dialog was already detached it could be null. That depends on how the callback type declares its parameter.

Other places that build or call these callbacks have to match the new signature. SignatureDialog, for example, now wraps actionTask in a lambda for ConfirmButton instead of passing it directly. A test should check that each trigger dismisses the dialog and calls the handler with the hosting activity.